When the open-room button is tapped, OpenRoomClick launches its card requests on a lifecycle scope it gets by casting `activity.me` to a LifecycleOwner. That cast is indirect and fails at runtime if `me` is not a LifecycleOwner. The work should run on the activity's own lifecycle scope.

Right now `invoke` takes `activity.me`, casts it with `as LifecycleOwner`, and launches a Main-dispatcher coroutine on that object's `lifecycleScope`. Inside, a `success` flag and `errorMsg` collect the card results: one success is enough, and the last failure message is kept. The trouble is the unchecked cast. It only works if `me` happens to be a LifecycleOwner, and it hides which lifecycle the coroutine is tied to. What `me` actually is remains unclear from this code. The `activity` itself can probably serve as the lifecycle owner, since calling `lifecycleScope` on it directly will need to compile.

So I'll call `activity.lifecycleScope.launch(Dispatchers.Main)` and drop the `LifecycleOwner` import, which will no longer be used. The aggregation logic inside the coroutine stays as it is. I should check that `activity`'s declared type really is a LifecycleOwner, and whether `me` is used anywhere else in a similar way. A test should confirm that tapping still launches the requests and that the coroutine is cancelled when the activity is destroyed.